Two problems in BezierPath. Parsing the string that toPathString gives for an empty path throws instead of leaving the path empty. And after clear(), the first element added can be dropped as a repeat of one added before clearing. Paths should round-trip and restart cleanly.

parsePathString splits on single spaces and takes substring(0,1) of each token to read its type. split drops trailing empty strings, but an empty input still yields one empty token, so an empty path's string makes substring throw. Doubled spaces would do the same. Skipping empty tokens inside the loop covers both cases. I prefer that to special-casing an empty input string, because it keeps the parser tolerant of stray separators and leaves the handling of real tokens unchanged. The comment needs updating to match. A test should round-trip a new BezierPath's toPathString into parsePathString and expect getElementCount to be 0.

clear() empties elements but keeps lastElement. The existing comment says the first add after clearing is still compared with the element added before. So redrawing a path that starts with the same element silently loses it. Clearing should reset lastElement to null as well. A test should add an element, clear, add the same element again, and expect one element. The add method that uses lastElement probably handles null already, since that is the state before the first add, but that is worth confirming.